When the component install launcher (OiisCompInstall) is run with a bundle name and a language argument such as "en", it prints the component's description in the machine's default locale instead of the requested one. On a French machine, asking for English still gives French text. The launcher should honour the language it is given, so output is predictable and scripts or users get the text they asked for.

The launcher's main takes a resource bundle base name and a language tag, then prints a "Description: " line built from the bundle's PATCH_DESC_ALL entry. The symptom means the bundle is probably looked up through the JVM default locale, either by calling ResourceBundle.getBundle without a locale or by building the locale from the argument and then not passing it along. So on a machine whose default is French, the French bundle wins and the "en" argument is ignored. I need to check the exact lookup in main and make sure the locale parsed from the second argument reaches getBundle. I also want to check the fallback control, because the default fallback to the machine locale can win over the root bundle when no specific "en" bundle exists. A no-fallback control, or an explicit lookup for the given locale, avoids that.

The test should set the default locale to French and swap System.out for a UTF-8 capture, with both restored in a finally block. It then runs main on the has.crs patch bundle with "en" and asserts that the output starts with "Description: " followed by the root bundle's PATCH_DESC_ALL. Comparing against the root bundle pins down the fallback behaviour exactly.